The code imports BarCode and StoreRoom from a com.peltador.android.external.store3 package instead of the Store3 library's real com.nytimes.android package. These references need to point at the actual library package so the project compiles and resolves the Store types consistently everywhere.

This Kotlin file pulls BarCode and StoreRoom from com.peltador.android.external.store3.base.impl. That namespace is probably not what the Store3 dependency ships. The library's classes live under com.nytimes.android.external.store3, so these imports probably fail to resolve. The same wrong prefix runs through many other files: Dagger factories, members injectors, the generated component, the module that provides the StoreRoom and uses RoomPersister, view models, the widget factory and DatabaseReseter. Fixing only one file would leave the build broken.

I could add a typealias or a shim package, but that would hide the mismatch instead of fixing it. I'll change the package prefix in each import and keep the class names and sub-packages the same: base.impl.BarCode, base.impl.Store, base.impl.room.StoreRoom and base.room.RoomPersister. Nothing in this file changes apart from its imports. After that, a full compile of the app and its Dagger graph should check that every StoreRoom<SnkrsThread, BarCode> binding still resolves. A search for any leftover peltador reference in the project is still needed.